On the lease order detail screen, the payment countdown speeds up after the screen is briefly covered, for example by a dialog-style screen, and then comes back without being stopped. The order reloads, and the countdown starts dropping more than one second per real second. Each second should take exactly one second off the remaining time, however often the order is reloaded.

The bind method in LeaseOrderInfoActivity (both variants) hides btnGoPay and switches on getOrderStatus(). For status 1 it starts the countdown, which ticks through countdownHandler. When the activity pauses and resumes without stopping, the order reloads and binds again. Nothing clears the ticks posted by the earlier bind, so the old chain keeps running next to the new one, and the displayed seconds fall twice per second. My fix is to call countdownHandler.removeCallbacksAndMessages(null) right after hiding the button, at the top of every rebind, guarded by a null check because the handler may not exist before the first countdown. That covers every status, not just 1. If an order stops being unpaid, its stale ticks stop too. Clearing in onPause is another option, but it would miss reloads from other paths. Doing it where the countdown is rebuilt is the single place that guarantees only one chain runs.

The test builds the activity for lease "L1" and waits until the minutes show 3. It pauses, sets the stored CreateTime to 270 seconds before now, and resumes. Once the reloaded minutes read 0, it advances the main looper one second and asserts the seconds shown went down by exactly one.